ItemsViewModel, which backs the FAQ list, repeats the list state that ListStateViewModel already holds for the support list, but under different field names. The two lists should share one definition of items, selection handler and selected index, so the screens read and write the same fields.

Right now ItemsViewModel extends U_2 directly and declares its own items, clickHandler (a ba.k) and position. ListStateViewModel holds the same state as items, onSelect and selectedIndex, but it is final and types onSelect as functions.Callback. The showContent code in ComposeScreens stores a ba.k handler, so that type would not fit a shared field. I want ItemsViewModel to inherit the fields rather than keep a parallel copy. So ListStateViewModel stops being final and its onSelect becomes a ba.k. ItemsViewModel then only supplies the FAQ screen's name, with the field notes moved into its class comment.

Renaming the fields breaks every user of the old ones. ComposeScreens has to assign viewModel.onSelect instead of clickHandler. Any reads of position or clickHandler elsewhere probably need to move to selectedIndex and onSelect, and I still need to check for them. Code that gave ListStateViewModel.onSelect a functions.Callback needs a look too. The Koin factories still build the two types separately, so the support and FAQ lists keep separate state. A test should show that after showContent runs, the FAQ view model's onSelect holds that composition's handler. It should also check that items left null still shows the loading indicator.